When I accept several group join requests quickly, before earlier replies come back, the wrong request can disappear from the list, or the app can crash with an out-of-range error. Each accepted request should leave the list, and every request still pending should stay.

Right now the accept click handler in GroupRequestListAdapter captures the row index i. It posts PROJECT_ADD_JOIN with getParams(i), and on success it calls data.remove(i). That index was fixed when the row was drawn. If an earlier accept's reply removes a row first, the list shrinks and i either points at a different request or is past the end. So the second reply drops the wrong entry, or throws.

The fix is to read data.get(i) when the tap happens, keep that GroupRequestBean in a final local, and remove that object on success. The object stays the same no matter how the list shifts. Looking the request up again by some id would also work, but the index approach already relies on the item being in the list at tap time, so holding a reference is simpler. One thing still needs a look: if GroupRequestBean overrides equals, remove(Object) could match a different but equal request. It probably does not.

A test should tap accept on two rows, with the second reply held back until the first has been handled, and check that the list goes from 2 to 1 to 0.